The two ResManager.loadKDString calls in SealInformServiceImpl that build the null-parameter error message and the success message each pass a redundant trailing empty Object array. Callers should use the plain three-argument form, so the code is cleaner and matches the usual resource-loading call without format arguments.

When userIdList is null, the service sets isSuccess to "false", errorcode to "9999" and a localized message. Otherwise it sets "true", "0000", a success message, and fills dataMap from getSealInformationMap. Both messages come from ResManager.loadKDString with a text, a resource key, the "mmc-fmm-mservice" project, and then new Object[0]. The messages have no placeholders, so the empty array adds nothing. It is probably the varargs slot or an overload that takes format arguments.

I drop the trailing argument in both calls and keep the text, keys and project name as they are. The returned strings should not change, but I still need to confirm a three-argument overload of loadKDString exists and resolves the same way. A test should check that a null list still gives "false", "9999" and the same message, and that a non-null list gives "true" and "0000".